The chapter list activity for Class 8 Hindi has accumulated needless noise. It wraps plain string concatenation in String.valueOf. It spells out the fully qualified Snackbar type even though Snackbar is already usable by its short name. It copies fields into throwaway locals just to pass them along. It imports CoordinatorLayout only for one of those locals. None of this changes behaviour, but it makes the download, open and delete paths harder to read and review. The code should be simplified so it reads directly, with behaviour exactly as it is today.

Today the chapter click handler builds pdfUrl by concatenating a base path for the 2024 or 2018 edition with the chapter's file name. It then passes that already-String result through String.valueOf, which returns the same text. onDownloadSuccess declares a local of the fully qualified Snackbar type, even though the same call already uses Snackbar.LENGTH_INDEFINITE by its short name. It assigns the built snackbar to that local and then calls show on it. confirmDeleteChapter copies chapters, chapterAdapter, directory and binding.coordinatorProductInfo into locals named books, adapter, dir and coordinatorLayout, and hands those to ContextExtensionsKt.showDeleteDialog. The CoordinatorLayout import exists only for that last local.

The cleanup is mechanical. I drop the String.valueOf wrappers. I chain show onto the Snackbar.make builder after setAction. I pass the fields straight into showDeleteDialog and then remove the now-unused CoordinatorLayout import. I considered keeping a named snackbar variable in case it gets reused later, but nothing touches it between construction and show, so chaining is clearer. Inlining the delete-dialog arguments is safe because every one of them is read once, right at the call. The same objects reach showDeleteDialog, and it still receives the shared chapters list and adapter it mutates, so no snapshot semantics are lost.

Edge cases: String.valueOf on a String is the identity, so both URL branches produce the same text, including when getFileName returns null, since the concatenation already renders that as "null". The snackbar keeps LENGTH_INDEFINITE and its open action calling showAdAndOpenPdf. ChapterAdapter gets the same kind of tidy-up: it drops the Arrays.copyOf varargs wrapper, the captured holder alias and the intermediate URL variable. A test would pin the two pdfUrl strings per edition, check that the download-success snackbar is indefinite with its action wired, and check that confirmDeleteChapter forwards the activity's own list, adapter, directory and coordinator.